The redirect screen waits about two seconds and then redirects according to subscription status. If the user leaves before that and comes back, or the activity pauses and resumes, extra redirects fire, even while the screen is in the background. A pending redirect should be dropped when the screen leaves the foreground, so only one runs after it resumes.

Right now onResume creates a fresh Handler every time and posts a runnable that calls redirectBySubscriptionStatus after DELAY. Nothing ever cancels it. Backgrounding the screen within the delay lets the redirect run anyway. Each pause and resume cycle also queues another one, because the local Handler reference is lost and cannot be used to cancel. The cause is that the handler lives only inside onResume and no lifecycle callback undoes the post.

I'll move the Handler to a field on RedirectActivity. Then I'll override onPause to call removeCallbacksAndMessages(null), which drops whatever is pending. Keeping a reference to the runnable and removing only that would also work. Clearing everything is simpler, since this handler posts nothing else. Pairing the cancel with onPause, not onDestroy, matches where the post happens.

A test should check three things. Pausing before DELAY elapses prevents the redirect. A resume afterwards schedules exactly one. Several pause and resume cycles lead to a single redirect.